On Android O and newer, the file move helper in FileUtil does not rely on the standard platform move. It calls an unclear helper in an ExoPlayer mediacodec package. Moving a file should go through the standard API so behaviour is predictable and does not depend on that library.

When the SDK is at least O, the move path calls com.google.android.exoplayer2.mediacodec.a_2.B with the source and target paths and an empty CopyOption array. On success it returns target.getPath(). On IOException it prints the stack trace. The helper's name is unclear, and tying file handling to a media library package is fragile. It may not do what a move should, and it may break if that dependency changes. java.nio.file.Files.move has exactly this signature and is available from API 26, which matches the existing version guard. So the direct replacement is Files.move with the same arguments, plus an import of java.nio.file.Files.

I keep the empty CopyOption array, so the behaviour is unchanged: moving onto an existing target still fails with an exception rather than replacing the file. The catch block and the pre-O branch stay as they are. I still need to check the rest of the project for other calls to a_2.B. A test should pin down that a move on O+ leaves the target present, removes the source, and returns the target path.